The puzzle screen's drawing code is hard to follow. Game modes are compared against bare numbers, so it is unclear which modes skip the background and the continuous redraw. The star scaling has redundant casts. The rectangle swap uses a temporary named like the coordinate fields it copies. The fun facts screen has the same problem with its own limits and names. The code should read clearly, with no change to what players see.

In onDraw, the view skips the background image when gamemode is at least 2 and below 4. It applies the same range again to decide whether to call invalidate() and keep animating. The comment explains this as GAME and SOLVED, but the numbers don't show it. I'll write both checks with the named game-mode constants. First I need to confirm that GAMEMODE_GAME is 2 and GAMEMODE_FADEOUTFRAMES is 4, so the half-open range still covers exactly modes 2 and 3. The star matrix divides starZposition by 255 with two float casts. Dividing by 255f gives the same float result, provided starZposition is an int or a float. In swapWithRect, the temporary Rectangle is called x, which makes this.x = x.x easy to misread. Renaming it to copy leaves the swap itself unchanged: positions are exchanged and widths and heights are left alone.

The same clean-up applies to the fun facts screen. There, l_temp becomes l_title. The fill loop's i < 6 and the hide loop's i <= 5 both become a comparison against one fun-fact maximum, presumably five, so the two loops can't drift apart. Nothing here should change behaviour. A test should confirm that modes 2 and 3 still draw no background and don't self-invalidate while other modes do, that star scales stay at z/255, and that swapping keeps each rectangle's size.